The tabbed pager's binding class is hard to work with. It takes a binding component of an unclear type, `s0.c_2`, builds its view map through `s0.e_2.j`, and overrides one-letter methods `b()`, `f()` and `g()` that call `l()`. Nobody can tell from these names that they mean "execute bindings", "has pending bindings", "invalidate all" and "request rebind". Even its own comments refer to `f()` and `b()`.

The class should use the standard androidx data binding component type and method names, as the other screen bindings in the app are doing. Behaviour should stay exactly the same.

Right now `TabbedPagerBinding` takes an `s0.c_2` and passes it and the root view to `s0.e_2.j` with a count of 6 and `sViewsWithIds`. It then hands slots 1 to 5 to `AbstractTabsBinding`, along with a trailing 1. It tags the root `CoordinatorLayout` and sets `mDirtyFlags` to 1. Its `b()` clears the flag, `f()` reports whether the flag is nonzero, and `g()` sets the flag back to 1 and calls `l()`. Going by those bodies, these are the usual data binding lifecycle methods under names whose meaning is unclear. The comments already have to explain them in terms of one another.

I will change the constructor parameter to `DataBindingComponent`. I will call the inherited static `mapBindings` unqualified, with the same arguments. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` where `l()` was called. I could add readable wrappers around the old names instead, but that would leave two vocabularies side by side. The sibling bindings (`StartScreenBinding`, `TrueFalseBinding`, `PagerScreenBinding`, `ListScreenBinding`) are moving to the library names, so this class should match.

The `@Override` annotations help here. If `AbstractTabsBinding` does not yet declare these names, compilation fails rather than leaving silent dead methods. I still need to check that base class, its super constructor signature and any remaining callers of `b`, `f` or `g`. The slot count 6, the casts, the trailing 1 and the initial dirty flag value all stay as they are. I will update the comment to use the new names.

A test should pin down three things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. After `invalidateAll()`, it returns true again. The test should also check that the root view is tagged with this binding under `R.id.dataBinding`.